In the control flow summary screen, the explanation under "The if statement" shows its opening sentence twice in a row. This reads like a copy-paste mistake. The sentence should appear once so the lesson text reads cleanly for learners.

ControlFlowSummaryFragment builds its content through a chain of withHtml and withCode calls. The withHtml call right after the if-statement code sample starts with "The if keyword is used to check if an expression is true. If it is true, a statement is then executed." Then comes a "\n", and then the same two sentences again. The string continues with the concatenated text about single and compound statements, blocks, and optional curly brackets. So the duplication is confined to the start of this one literal, which probably came from a bad paste.

The fix is to drop the first copy together with its embedded newline. That leaves a single sentence followed by the space and the rest of the concatenation. Deleting the second copy instead would also leave a "\n" between the sentence and the rest of the text, which the HTML renderer might or might not collapse, so removing the leading copy is cleaner. The other concatenated pieces stay as they are. A quick check of the rendered screen, or a string assertion that the sentence occurs exactly once, covers it.